The Ka-52 does not hold altitude in hover mode: once hover is switched on it keeps climbing about 0.09 block a tick, so the hover test in VehicleJobsTest is disabled. The hover state also needs to reach the client, so the HUD shows "[ HOVER ]" when the mode is on. I want hover to hold the helicopter level within a tight margin, the HUD to show the mode, and the vehicle tests to check what the player actually sees and does. That means the jet's view roll when banking, and a reloaded tank that keeps driving.

In ArmoredVehicle.computeFlightMotion, the hover branch damps vertical motion by multiplying cur.y by 0.82. It then adds spec.gravity upward on every tick. Nothing else in that branch pulls the vehicle down, so the extra lift adds up to a steady climb. That is the reason the hover test carries a Disabled note. The fix is to drop the upward gravity term and keep the damping. With only the damping, vertical speed falls off toward zero and the altitude settles. I prefer this to adding a matching downward pull somewhere else. Two opposite terms that must always cancel are fragile. Damping alone says what hover means. The hover keys still climb or sink at a quarter of maxSpeed.

The HUD has a second gap. isHoverMode returns the server field hoverMode on both sides, so the client never sees the mode. On the client it should read the synced hoverModeData entity data, and on the server keep returning the field. I still need to check that hoverModeData is really written whenever hoverMode changes.

For the re-enabled hover test, the helicopter first flies forward to get above y 70. Then I hold back for 40 ticks to bleed off forward speed, press hover, and let it settle for 20 ticks before I read y. Over the next 40 ticks the altitude must stay within 0.5, which is tighter than the old 1.0 tolerance. Finally a frame render must contain "text: [ HOVER ]", which shows that the client-side mode reached the HUD. The settle ticks matter. Without them, the motion left over from before hover was pressed could count against the tolerance.

The jet test measures banking by how far the player's x moves against the jet's x. That is an indirect signal. I would rather check the rendered camera. A frame taken in level flight should report " roll 0.00". After holding left for 20 ticks, the frame output should match a camera line with a negative two-digit roll, so the view really tips to the left. The tank reload test also needs a real check: after reload, one more tick, then the reloaded vehicle should still have throttle above 0.2 with the player in it. Projectiles are also changing in this work so that they skip armor zones that belong to the shooter's own vehicle. That case is covered by its own combat test of a shell fired over the hull.